When the player pays with WeChat, the game never finds out how the payment ended. The SDK route and the plugin ("currency") route both send the order to WeChat. The plugin page also expects some other component to forward the result back to it. WeChat only delivers results to the app's own wxapi.WXPayEntryActivity, so the outcome can get lost. Both routes should report success, cancel or failure to the game's recharge listener in the same way. The recharge screen should then close. Tests should cover both routes end to end.

Today the two WeChat routes handle results differently. GyWxPayPluginActivity implements IWXAPIEventHandler. It keeps an IWXAPI, sends the PayReq, and then waits in onNewIntent for an Intent that the app's WXPayEntryActivity is supposed to pass along. It turns errCode into onComplete, onCancel or onError on ListenerManager.getWxRechargeListener() and only then finishes. The SDK route stores the pay app id in GyConstants. Its test skips the real path: it calls getWxRechargeListener().onComplete directly and pretends to be the entry activity. WeChat hands the PayResp only to the entry activity in the game's own package, so relying on a forwarded Intent is fragile. It also means the plugin page has to stay open waiting for it.

I want the game's WXPayEntryActivity to be the one place that handles answers. It builds its IWXAPI from GyConstants.getInstance().getWxPayAppId() and maps 0, -2 and everything else to complete, cancel and error on the recharge listener, then finishes. For that to work on the plugin route, the plugin page has to save entity.getAppId() into GyConstants before it registers and sends. After that the page can drop its handler code and finish right after a successful sendReq. If the client is missing or sending fails, it still calls payFailed and returns. I could instead keep the Intent forwarding and route the entry activity into the plugin page. That depends on the page still being alive and keeps two result paths, so I'm not doing it.

One edge case: the entry activity reads the app id from GyConstants, so every route must set it before WeChat can answer. For the SDK route that is already the case. For the plugin route it is new, which is why the plugin page now writes it. The ListenerManager import goes away from the test; the example run has no such import.

The test should go through the entry activity instead of the listener. I'll add a helper that builds WXPayEntryActivity with Robolectric, calls onResp with a PayResp carrying the given errCode, and asserts the entry activity is finishing. The SDK case checks the PayReq fields and answers ERR_OK. It expects a "complete" event and a finishing recharge activity. The plugin case clears events, chooses "currency", waits for the plugin activity to be started, and answers ERR_USER_CANCEL. It expects "cancel" and a finishing recharge activity.